In the course list, the rows get recycled, and some of them show details that belong to another course. A course with no heat description can still show the heat badge, and a course with no tag can still show an icon and tag text left over from an earlier row. The original-price text with its strike-through line also loses the view's other paint settings. Each row should show only its own course's data, and the original price should keep its normal styling with the line through it.

In the holder's bind code, the heat badge vgCourseHot gets recolored and filled only when item.desc is non-null, and ivTag and tvTag get set only when item.tag is non-null. Nothing resets them in the other branch. A RecyclerView holder keeps whatever state it had from its last item, so a course without desc or tag can show the previous course's badge or tag. I'm going to set the visibility explicitly on every bind: VISIBLE when the field is present, GONE when it is absent. Setting it before the null checks keeps the existing fill logic as it is. The cover, course count, price, unit and origin price are already set or hidden on every bind, so they don't need this.

The strike-through line has a different problem. The code calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes every other paint flag on tvOrigin, probably including anti-aliasing, so the text can render rough. OR-ing the strike flag into the current flags keeps them, and doing it again on each bind changes nothing. To test this, bind a row with desc and tag set, then rebind the same holder with an item where both are null, and check that the badge, icon and tag text are GONE. Also check that tvOrigin keeps its earlier paint flags next to the strike flag.